The generated SOAP serializers register deferred members with their builders using bare integer indexes like 1 and 3. Comments beside them warn that each number must match the builder's own index for that member. Nothing ties the two together, so reordering or adding a member can silently send a value to the wrong setter or make the builder throw. The serializers should refer to each member's index by name, so serializer and builder cannot drift apart.

In the CP serializer, cpName and prds can come back from their member deserializers as a SOAPDeserializationState instead of a value. When that happens, the code creates the CP__ABSWebService2__SOAPBuilder lazily and calls registerWithMemberState with the literal 1 for cpName and 3 for prds. The comments say these must equal myCPNAME_INDEX and myPRDS_INDEX and that a wrong index reaches another builder case or throws. The safety of these calls rests entirely on that comment. I'll pass myCPNAME_INDEX and myPRDS_INDEX instead and reword the comments to say the named index must match the builder's.

I'm using the named index constants because they already exist alongside the literals rather than adding a new lookup. I still need to check that these names are visible from this serializer and hold the values 1 and 3, because behaviour must not change. The same pattern exists in the other serializers, such as CPU, ProductParam, ConsPointUploadParam, ConsumptionPointParam and ProductUploadParam. Builders such as RouteParam should switch on the constants instead of bare numbers too, so every side names the same thing. A case label needs a compile-time constant, so the builders' fields must be final with constant initializers. A good test deserializes a CP whose cpName and prds arrive as forward references (multi-ref hrefs), and checks that each value lands in the correct setter once the builder resolves it.